The splash screen's fallback and permission handling need clear, dependable behaviour. Ten seconds after the ad load is requested, the splash should wrap up whether or not the ad loaded. When a user denies a permission that warrants an explanation, OK on the explanation dialog should ask again and Cancel should close the app.

Today onCreate posts a SplashDelayRunnable on a new Handler 10000 ms after the interstitial load is requested. When permissions come back denied and shouldShowRequestPermissionRationale is true for any of the four storage or contacts permissions, the code shows a dialog with a PermissionDialogListener. Neither name says what happens next, and these helpers are probably shared with other screens or are too generic for what the splash needs. I want dedicated splash helpers: one runnable that finishes the splash on timeout, and one dialog listener that re-requests permissions on OK and exits on Cancel. The check that decides between the dialog and the "Go to settings" toast stays as it is.

The new classes need to be written, and the stale comment that still names SplashDelayRunnable should be corrected. Tests should pin down several things. With a rationale and a denied result, the dialog appears. OK issues a new permission request and Cancel finishes the activity. The granted path still starts FirstActivity and finishes the splash.